In the ticket result binding, the block that sets the plural-dependent labels unboxes the same `counts` value again for every label: the primary text, the action button and the secondary text. It does this even though a local unboxed count already exists a few lines later. Tidy this so all three labels and the visibility conditions clearly read from one count value. The output must stay the same.

Right now the block calls `ViewDataBinding.safeUnbox(counts)` separately for each `getQuantityString` call: once for `mPrimaryText`, once for `actionButton`, once for `mSecondaryText`. After the first two of those, it unboxes `counts` a fourth time into `countValue`, which then drives `countValue > 2` and `countValue > 1`. The nearby comment says all three labels use the same plural resource so they always agree on wording. That agreement really depends on them all seeing the same count, so one unboxed value fits the intent better than three separate unboxings. I'll move the `countValue` declaration up above the primary text lookup and pass it to all three `getQuantityString` calls with `R.plurals.RevealAnimation_ShowResult_COPY`.

Behavior shouldn't change. `safeUnbox` of the same reference gives the same int each time, and a null `counts` probably unboxes to 0 either way. The assignments to `mPrimaryButtonTxt`, `actionButtonText` and `mSecondaryButtonTxt` stay where they are, and so does the `dirtyMask` check that follows. I'll keep it a plain reorder rather than restructuring the generated-style binding. A test should pin down that for counts of 1, 2 and 3 (and null) the three labels match, and that the disclaimer and divider visibility follow `> 2` and `> 1`. For example, a count of 2 should give disclaimCardShow 8 and visibleShow_ 0, as the comment states.